When sending a payment fails and the "payment not sent" dialog is showing, rotating the screen breaks it. The dialog should come back with the same error message, and its "Reintentar" button should still resend the payment once the server is reachable again.

Today PagoEnviadoDialogFragment only has a constructor that takes the error, the PagoMovil and the EnviarPagoListener, and it keeps all three in plain fields. After rotation the fragment manager rebuilds the fragment through a public no-argument constructor. There is none, so the dialog either cannot be restored or comes back without its error, payment and listener, and the retry button has nothing to act on. So I add an empty public constructor. I save only the error string in onSaveInstanceState. On restore I take the listener from the activity and reload the payment from the model using the app's current payment id, the same way lay_pago_terminado reloads it. The payment and listener are not serializable state, so putting them in the Bundle doesn't fit. If getPago throws an ApplicationException, I print the stack trace and leave pago null.

The test for sending a payment needs to pin this down. Send with the server down and record the dialog text. Recreate the screen and check the restored dialog shows the same text. Bring the server back, press the negative "Reintentar" button, then expect the "sent" dialog and an id from the server of 5001. Payment cancellation and the order screens get matching rotation tests.